The minimap drawing code in NodeList no longer matches the scene and minimap APIs it calls. The scene's per-tile lookup for the object on a tile has been renamed, and the minimap buffer's prepare step is named differently. Update the calls so the minimap builds again and still draws per-tile object icons.

When NodeList builds the minimap, it prepares SceneBuffers.minimap with setAsTarget. It then walks tiles 1 to 102 on each axis and asks GameContext.worldView.scene.getObjectHash for the object on each tile. A zero result means the tile has no object. SceneGraph now keeps wall, object and decoration tags side by side, and it exposes getObjectTag next to getWallTag and getDecorationTag. getObjectHash no longer exists, so this call has to move to getObjectTag. That method still reads objectTags, so behaviour stays the same, including zero meaning no object.

The buffer call becomes reset. I'm assuming reset still binds the minimap as the drawing target as well as clearing it. I need to confirm that in SceneBuffers, because otherwise the tiles get drawn into whatever target was active before. I'll rename only these two calls; the guard checks and the highlight colour stay as they are. A test should check that a tile holding an object with a shown icon still records that icon, and that an empty tile records none.